The video teaching list in this fragment can misbehave after the fragment's view is destroyed and recreated, for example when switching back to it. Responses may be handled twice or may arrive while no view exists. Updates should reach only the live view, and exactly once per response.

In initData the fragment subscribes to viewModel.mVideoTeachingListLiveData and mVideoTeachingDetailLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view. If initData runs again when the view is recreated, which is likely with a lazy fragment like HalfLazyFragment, a second observer attaches while the first is still active. Each response then runs onChanged twice, touching the page handling and the loading dialog twice. Between onDestroyView and the next view, a response cannot reach the gone view, because the fragment is then below STARTED and LiveData holds back delivery to its observers.

Switching both observe calls to getViewLifecycleOwner() removes the observers when the view is destroyed. That keeps one active observer per view and nothing between views. The callback bodies stay as they are. One thing to confirm is that initData only runs after the view exists, because getViewLifecycleOwner throws before onCreateView. A test should recreate the view and check that one list response triggers onChanged exactly once.